The test suite has several copies of the same polling wait: the server tests rely on one, the load tests on another. They should share a single wait helper, so timeouts and failure messages behave the same everywhere and only one copy needs fixing.

In this test class, the two language and events calls block on an unqualified await, which is probably inherited from ServerTest. The load-run helper carries its own LoadRun.await, built on BooleanSupplier and fail. The same pattern shows up in database resets, where several classes reach a package-private DbReset.reset through reflection. AppRun already hosts the shared startServer and settle helpers, so the poll-until-true loop belongs there beside them. Subclass inheritance would not reach EventJobsTest, which does not extend ServerTest.

In this class, the change is only to import AppRun and qualify the two await calls. The conditions and the 404 and 400 assertions stay as they are. The other ServerTest subclasses and the EventJobsTest callers need the same switch. After that, the old ServerTest and LoadRun copies probably have no callers and can go, which still needs a look. The timeout and failure message of the shared wait should match the old ones, so a hanging callback still fails loudly rather than blocking the run.